View lookups in HavingTroubleActivity go through R.IdResources rather than the standard R.id class that Android generates for layout IDs, and other classes use similar odd names such as R.ViewIds. Lookups should use the standard generated ID class so the screen resolves its views the usual way and matches the rest of the codebase.

In buildItems, HavingTroubleActivity finds having_trouble_container on the inflated root, then title and desc on each item view, all through R.IdResources. That nested class is not the normal place where the build puts IDs declared in layouts. Its origin is unclear, but it probably differs from R.id, so the lookups can point at the wrong thing or fail to compile. The ID names themselves stay the same. Only the holder class changes to R.id. I'm leaving the state-machine flow around these lookups alone, including the null itemView path, because a rename should not change control flow.

The same fix has to go into every other class that uses R.IdResources or R.ViewIds, such as the merchant alert, web page, and card entry views. After that I'll check that no references to either name remain. A test should inflate the having-trouble layout and confirm that the container, title, and desc views resolve to non-null views of the expected types.